In the veterinary list, rows that get recycled can lose lines they should show. A row first used for a vet with no address, postcode or phone keeps its second line and its line-3 area hidden when it is reused for a vet that has them. Every row should show exactly what its own vet has.

In VetAdapter's bind, the code hides vetline2 when the vet's address is empty. It also sets line3layout to GONE when both the postcode and the telephone are empty. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so a row bound once to an empty vet stays hidden for later vets. That is the bug. The fix is to give each condition both states: set VISIBLE inside the address branch and add an else that restores line3layout. I prefer this to resetting everything at the top of bind, because each rule stays in one place. I will also note the recycling case in the comment.

I should probably check the other visibility toggles in this bind for the same one-sided pattern. A test should bind one holder first to a vet with no address, postcode or phone and check that both views are GONE. It should then rebind the same holder to a vet that has those fields and check that both views are VISIBLE.